Several of the mod's item elements (the gun, its ammo, the bullet, the food item, the smelting ingredients, the creative-tab icon item and others) expose their registered `Item` through a static field called `block`. That name is wrong for an item. It makes code and tests hard to read, for example where a real block such as `MCreatorBBS.block` sits next to an item reached the same way. Item holders should be named for what they hold, and every caller should be updated. Registry ids and gameplay behaviour must not change.

Today each of these item elements declares `public static final Item block = null` under `@GameRegistry.ObjectHolder`, for example "powder_and_more:sbl" on `MCreatorSBl`. Forge fills the field once the item is registered. Callers read `MCreatorSBl.block`, `MCreatorSBu.block`, `MCreatorBB.block`, `MCreatorScyp.block`, `MCreatorSbuf.block`, `MCreatorSGI.block`, `MCreatorGI.block` and `MCreatorGunpowderball.block`. Real block elements like `MCreatorBBleaves` and `MCreatorBBS` use the same name. So a single identifier stands for two kinds of registry object. The tests show the confusion most clearly: the slime breeding check passes `MCreatorBBS.block` and `MCreatorBB.block` side by side, and only one of them is a block.

I will rename the holder field to `item` on the item elements only. Block elements keep `block`, which is correct for them. The other option the code suggests is keeping `block` and adding a second field as an alias, but that would not work. The annotated field is filled reflectively after class init. A plain `static final Item item = block` would copy the null present at class init and stay null forever. Annotating both fields with the same id would leave two names for one thing, which is the very problem I want to remove. A clean rename keeps one holder per object.

The `@ObjectHolder` id strings stay as they are. The comment in `MCreatorSBl` already warns that `setRegistryName("sbl")` in `RangedItem` must keep matching that id, and nothing about the id changes here. Only the Java name changes, so saved worlds and recipes keyed on registry names are unaffected.

I need to keep the existing lazy-read patterns. The field is null until registration. The `MCreatorSBl.preInit` renderer factory builds its `ItemStack` of `MCreatorSbuf` inside the lambda, and the `MCreatorSycZ` renderer's `func_177082_d` and the `MCreatorPAM` tab icon build theirs inside methods. Those reads must stay inside the factory or method and not be hoisted into a field. The `MCreatorBBleaves.getDrops` comment that mentions the null-until-registered holder needs the new name too, and so does the `MCreatorSBl` comment about when the bullet item is read. Inside the gun, the ammo lookup and the `func_77984_f` check on `MCreatorSBu` switch over. So do the zombie's main-hand `MCreatorSBl` stack and its `func_146068_u` drop of `MCreatorScyp`.

Callers elsewhere in the project probably exist beyond the ones I know about: other item elements, recipes, tabs and GUIs. Since the old field name disappears, the compiler will flag every remaining use. I still need to check any reflective or string-based lookups of a field called `block` on these classes, because the compiler would not catch those.

The existing tests are the right pin once they are updated: `EntitiesTest` for the gun, ammo, breeding and zombie; `BlocksAndItemsTest` for the food and leaves drops; `ClientStartTest` for the smelting and bullet renderers. Their `assertSame` checks against the registered `Item` confirm that Forge still injects into the renamed field. If injection failed, those comparisons would see null or `ItemStack.field_190927_a`'s item instead. The breeding assertion should still reject `MCreatorBB.item` while accepting `MCreatorBBS.block`. That keeps the block-versus-item split visible in the tests.